Sentence-ordering ("rank") questions in the practice screen can't be answered. Tapping a word card in the answer area does nothing, so cards never move into the blanks in the question, and a filled card can't be tapped to send it back. The submit check only looks at single-choice selection, so a rank question never counts as answered. After submitting, placed cards show no right/wrong marking, and a learner who gets it wrong or skips never sees the correct order. Rank questions should be fully playable: place cards, undo them, submit only when every blank is filled, and see the marked result with the correct sentence.

At the moment the view model's event handler deals with submit, reply-submitted, skip and finish, and every other event falls into the empty else branch. So a click on a rank card goes nowhere. `submitReply` decides whether the question is answered from the current match pager, and if there is none, from `selectedIndex != -1` on the current reply. A rank reply never sets a selected index, so even a fully built sentence would be treated as unanswered, and an auto-submit would mark it unknown. `checkReply` uses `reply.isAnswerCorrect()`, locks the reply, and builds a `PracticeResult` that holds only correctness and the streak count.

I'll handle the rank click as a new event that carries whether the tap came from the reply area and a position. The slot model is this: the blanks in the stem, meaning extras whose `srcTag` is a fill, are numbered in stem order, and that number is the card's place in the answer. `fillRankIndies` holds, for each slot, the index of the card in it, or -1 if empty. When the stem has no blanks, I fall back to one slot per reply card, using the size of `rankSegmentsList`. If the stored list has the wrong length, I reset it to all -1, which covers the first tap on a fresh question.

A tap on the reply side needs the card to still be unanswered and a free slot to exist. The card goes into the first empty slot: I set its `destPosition`, record it in `fillRankIndies`, and update `rankIndex`. Then the matching stem segment is replaced with the card's text, and the extra is marked as a fill that now holds an item. A tap on the stem side uses the segment index. It only acts when that segment is a blank currently holding an item. It clears the card's `destPosition`, empties the slot, and puts back a blank segment and a fresh fill item. I copy the segment and extra lists and write a new stem into `state.stems` rather than mutating the shared stem. That way the counters and copy cause a redraw. When there are no blanks, the stems stay as they are. The submit state turns ready only when no slot holds -1. Locked replies and a non-idle submit state are ignored, so nothing can move after checking.

For answered-ness in `submitReply`, a rank reply counts as answered when `fillRankIndies` is non-empty and contains no -1. Other types keep the selected-index test. For correctness I switch to `reply.isFinished()`. For rank questions that probably means every card sits in its answer position and distractor cards are left out. I still need to confirm it behaves the same as `isAnswerCorrect()` for choice questions. On check, stem extras that hold an item get `isCheckResult` set so they show right or wrong. Because that mutates stem data, `checkReply` now also bumps `stemCounter`. A wrong or skipped rank answer puts `reply.flattenTextSegments` into the result's `segments` so the correct order can be shown. Otherwise the list is empty. This depends on `PracticeResult` having a `segments` field, the new event type, and the stem/reply rank fields and helpers (`blankSegment`, `createFillItem`, `PracticeItemKind`) existing elsewhere.

Edge cases: tapping when all slots are full does nothing. Tapping an already placed card in the reply area is blocked by `isUnanswered()`. Tapping a stem segment that is a plain word or an empty blank is a no-op. In the no-blank case, a stem tap finds no slot, because `fills` is empty, so cards can't be removed that way. That is worth a check with the UI.

Tests should cover these cases. Placing cards fills slots in order and updates the stem text. Removing a card restores the blank and clears `destPosition`. Submit becomes ready only when every slot is filled. An auto-submit with an empty slot is recorded as unknown. A correct order gives an empty correction. A wrong order gives the flattened correct segments, and placed items get marked for check.